The certificate-inquiry "update status" dialog is typed as ActivityDprDetailsBinding, which is the binding for the DPR details screen. That binding is also imported from several different packages. The dialog needs its own correctly named binding type, and every listener and callback that works with this dialog should refer to it. Until then the code misleads readers and the imports do not agree with each other.

Today StatusUpdateClickListener's caseId 0 branch casts its stored binding to ActivityDprDetailsBinding, and it also casts the target to CertificateInquiry and the owner to AssociateInquiryListActivity. Its constructor for that case takes the same binding type. The same binding comes from PopupMenuClickHandler, which builds it when the update-status dialog opens and stores it in the activity's bindingUpdateStatusDialog field. It is also handed to ClickDispatcher (kind 4), ActionClickListener (actionId 4) and ProjectStatusDialogCallbacks. Across those files it is imported from app.viewbinding, app.dpr and bindings, and its image view is reached as imageView in one place and ivImage in another.

I want one type in app.ui.binding that is named after the dialog, DialogCertificateInquiryUpdateStatusBinding. Everything that touches this dialog should switch to it at once. A partial change would break the casts and the constructor overloads. So this file only needs its import, the cast in case 0 and the constructor signature changed. The caseId value and the field assignments stay the same. The attachment view is reached as ivAttachment in the other files. The activity's bindingUpdateStatusDialog field probably needs its declared type updated too, and I still need to check that. A test should open the status dialog from the popup menu and confirm three things: the status button goes through case 0 without a ClassCastException, the attachment reset still targets the dialog's image view, and the dialog still works as it did before.